The accessor that returns the user's current language code in `UserPrefs` is called `getLanguage2`. The trailing "2" means nothing to a reader. It suggests that a second, different variant exists, so every caller has to wonder whether it picked the right one. The accessor is used all over the deck, category, settings and country screens, and in the tests.

I'd like it exposed under the plain name without the numeric suffix, and every caller, test code included, moved to that name. Nothing a user sees should change. Decks, categories and country lists must still follow the chosen language exactly as they do now.

Today `DeckPresenter` asks `UserPrefs.getLanguage2` for the language code on every deck lookup. That includes:
- `getDeckCardsFiltered`
- the category-filtered and "all decks" merge in the loader tasks
- the name-filtered search, which also appends the second group's decks for the first group
- the popular and active queries
- the bulk delete of all-category decks
- the SKU-matched unlock paths

Each call passes the code straight into `deckStore` (`getByCategory`, `getByCategoryAndName`, `getByCategoryFiltered`, `getDorlavia`, `getActive`, `getPopular`). The same accessor also feeds the following:
- `CategoryLoader`'s category and watch-ad/free group queries
- `DorlaviaAdapter`'s favorite refresh
- `AppSettings.isLanguage`
- `SelectCountryActivity`'s country list
- a few Robolectric tests

The need is purely about naming. The "2" suffix is unexplained and invites confusion about whether some other language getter should be used instead. I want a single, obviously named accessor.

I considered keeping `getLanguage2` as a deprecated alias that delegates to the new name, and migrating callers gradually. That would leave two names for one value, which is exactly the ambiguity I'm trying to remove. The call sites are few and mechanical, so I'll rename the method in `UserPrefs` and update every caller in one pass.

Before renaming, I still need to check whether `UserPrefs` already has a method called `getLanguage` with a different meaning or signature. If it does, the rename would clash or silently change behaviour, and that has to be resolved first. The body of the accessor should stay as it is. This is meant to be a pure rename, and none of the callers' arguments or query strings change.

A few call sites deserve a second look while I'm in them.

`CharadeIntroActivity` calls the accessor and discards the result. That is harmless, but it's odd. I'll rename it along with the rest rather than fold an unrelated cleanup into this work.

`AppSettings.isLanguage` calls `equalsIgnoreCase` directly on the returned value. Its doc comment talks about something possibly being null, so I should confirm what the accessor returns on a fresh install. The rename itself doesn't change that behaviour either way.

`SelectCountryActivity` reads the language once per instance, as its comment says. That stays as it is.

Although `AppSettings.isLanguage(context, "en")` also gates the watch-ad category in `CategoryLoader`, that path still needs its own edit, because its `queryDorlavia` call reads the accessor directly.

The tests have to move too. `AdsTest`, `SelectCountryJobTest`, `SplashJobTest` and `UnopenedFragmentsTest` all call `getLanguage2`, and they won't compile after the rename unless updated. Other files beyond the ones I've listed probably reference it as well, so I'll search the whole project, Java sources and tests alike, for any remaining `getLanguage2` before building.

The existing assertions already pin the behaviour I care about, and I just need them to keep passing under the new name:
- after the splash the language is "en"
- tapping Español in the language picker stores "es"
- after choosing Argentina, the decks that `CharadeDao.getDorlavia` returns for the stored language include "Animales" and not "Animals"

That last check matters most. It ties the renamed accessor to the exact value `DeckPresenter` hands to the deck store, so a mistaken rename that pointed at a different preference would show up as the wrong deck names.